When someone taps a transaction in the previous-transactions list and that opens another screen, the app relaunches the previous-transactions activity with the screen stack it should show. Today that relaunch has no transaction metadata extra, so the activity throws on start instead of showing the pushed screen. Opening the screens behind "other transactions" should work without crashing.

On a fresh start (savedInstanceState is null), onCreate reads EXTRA_TRANSACTION_META_DATA from the intent with a non-null assertion. It builds a PreviousTransactionsScreen from it and commits a ScreenFlow with zero animations. The comment already admits this throws when createIntent did not build the intent. Screens pushed from here relaunch this activity with an intent carrying the stack to show. Those intents probably lack the metadata extra, so the assertion fails. I check Screen.isScreenIntent(intent) first. If the intent is a screen intent, I hand it to navigator.navigateToIntent and skip the metadata path. Otherwise I keep the existing behaviour. I could make the extra nullable and finish quietly, but that would drop the pushed screen. The recreation path stays as it is, since the fragment manager restores state then. I also need the import for Screen.

The test should open a card transaction and click "other transactions". It should check that the next started activity is PreviousTransactionsActivity, then drive it with Robolectric and confirm its fragment comes up. I also want a test where a screen is pushed from the list, so the relaunch path runs without throwing.